In ChatMessageActivity, the two callback objects passed when the album permission is refused and when the friend-info refresh fails have unclear, position-based names. These names say nothing about what the objects do, which makes call sites hard to read. They should get names that describe their behaviour, with no change to what they do.

In ChatMessageActivity the album-permission branch hands Constant.showPermissionDialog an object named ChatMessageActivityPartAlbumLauncher1Lambda2. The friend-info refresh passes ChatMessageActivityRefreshSingleChatFriendInfo2 as its error handler. The first opens the app settings through PhoneUtils.goAppSetting on AppManager.currentActivity(), and only when its Boolean is true. The second just prints the stack trace. Their names encode where they are used, not what they do. I am renaming them to AlbumSettingsOpener and FriendInfoErrorPrinter. I am keeping them as standalone objects rather than folding them back into inline lambdas, because other code may refer to these objects.

Each object's own declaration gets the new name, and the two call sites here must follow. Any other references in the project still need a look so nothing is left pointing at the old names. Behaviour stays the same: the settings opener still does nothing on false, and the error handler still changes no state. A test should confirm both remain no-ops apart from those effects.